The shop-cart adapter's cleanup after deleting marked goods repeats the same cast of the shop row to Bean_ShopCarList.ResultBean on every access. That makes the loops that decide whether to drop the shop row, and that prune its marked goods, hard to read and easy to get wrong. The code should read clearly while behaving exactly as it does today.

In the pass that removes rows marked for deletion, when the current model is a Bean_ShopCarList.ResultBean, the code casts it again for every call. That covers the size check, each get(j).isDelete() test, and the reverse loop that calls getSubItems().remove(j) and passes the result to getGoods().remove. So the second loop keeps the shop's goods list in step with its sub-items by removing each marked sub-item from both. A shop with no sub-items leaves isDeleteParent true, and its row is then removed, as the existing comment says. I want one typed local, shop, assigned right after the instanceof check and used everywhere instead of the repeated casts.

The logic itself stays untouched. The removal order, the break on the first unmarked sub-item, and the backward index loop are all preserved. I'm not folding the two loops together or switching to removeIf, because that could subtly change ordering or Android API requirements. The dialogs that build Arrays.asList(...split(";")) inside their loops get the same treatment: hoist the list once per SKU. A test should pin that fully marked shops disappear and partly marked shops keep only their unmarked goods in both getSubItems() and getGoods().